Each test module keeps its own copy of the view-lookup helpers: a find-by-type in the meeting screens, find and findText in the org routes, and withText in the linking scan support. These copies duplicate one another and drift apart. The tests should all share one lookup-by-class and one lookup-by-text from the common test host.

Right now the meeting list test calls MeetingScreens.find(page, RecyclerView.class) to reach the list inside the first fragment's view. Then it reads the first row's ItemDTO title. The org tests use OrgRoutes.find and OrgRoutes.findText, and the linking tests use ScanSupport.withText. These all do the same view-tree search. Moving them into TestHost, next to await, gives one implementation for every module. It also lets each test import them statically the way most tests already import await. That is better than keeping per-module wrappers that only delegate.

For this file, I add a static import of TestHost.find and call find(page, RecyclerView.class) directly. The assertion on "周一例会" stays as it is. MeetingScreens.click, create and home still come from MeetingScreens. Whether MeetingScreens.find can be deleted depends on other callers, so that still needs a look. The TestHost version has to return the typed view, or null when there is no match, just as the old one did. The existing list-row assertion then checks that it still resolves the RecyclerView.